The DicomMail UI classes, PgpKeyController among them, still take the resource/action helper from com.fenvonor.jiveX.tools.resources under its old name, ActionManager. The shared library now exposes that helper as ResourceActionRegistry. These classes have to build against it again, with fields and constructors typed to the current name, and their behaviour must not change.

PgpKeyController keeps a protected final resources field of type ActionManager. Its constructor takes a DicomMailService, that helper, a Logger and a parent Container, and simply stores them. The panels that create the controller or pass resources up to their superclasses (PgpListPanel, NetworkPanel, ParticipantPanel, MailAddressPanel and others) carry the same type. Once the library refers to the helper as ResourceActionRegistry, each of these declarations needs updating. I'm making it a plain type swap. I'll change the import, the field type and the constructor parameter, and leave the field name resources alone so no method bodies are touched. I'm not adding a deprecated alias or an adapter. Keeping the old name around would split the codebase between two types for the same thing, and every caller is under our control anyway.

Other things need to change along with this. Any code that constructs PgpKeyController, the base classes such as AbstractActionPanel, and models like CertificateTableModel that receive resources probably need the same type, and I still need to check each of them. No behaviour changes, so the compile is the main check. A smoke test that builds the controller and a key dialog and resolves an action through resources would confirm the wiring still works.